The tab dispatch in the lyrics settings screen's init code is a long statement-style switch that assigns a final local in each branch. Its default branch throws a `MatchException` built with null arguments. I want the same per-tab behaviour expressed in the project's normal readable style, so the block is easier to maintain.

Right now the tab choice declares `final int finalY`, switches on `activeTab` with a break after each case, and assigns the result of `initWidgetTab`, `initLyricsTab` or `initPlaybackTab`. The default branch throws `new MatchException(null, null)`, which is an unusual thing to write by hand and carries no message. The result then feeds `totalContentHeight` and `maxScroll`. Each case just computes one int, so the whole thing fits a switch expression with arrow cases yielding the value.

I am leaving out the default branch on purpose. If the switch covers every constant of the tab enum, the compiler checks that and supplies its own failure for an unknown value. That gives the same runtime outcome with no hand-written throw. I should still confirm the enum has only WIDGET, LYRICS and PLAYBACK. If it has more, this will not compile, and that is the warning I want. No other code needs to change. The arguments passed to each init method stay as they are. A quick check that each tab still lays out and scrolls as before is enough.